The setting-menu fragments, ServiceCategoryFragment and ExternalMainSettingMenuFragment, keep their menu grid in a field named `_reportRecycleView`. These screens show setting menus, not reports, so the name misleads anyone reading or changing the code and suggests links to report screens that do not exist. The field should carry a name that matches what it holds. Behaviour must stay exactly the same.

In ServiceCategoryFragment, the RecyclerView found under `R.id.mainRecycleView` is stored in `_reportRecycleView`. It gets a `CustomGridLayout` with arguments 4 and 5 and a `DefaultItemAnimator`, and later receives a `MenuAdapter` whose click listener is `_settingNavigationBtnListener`. Nothing about it relates to reports. The name was probably carried over from a report screen built on the same pattern. ExternalMainSettingMenuFragment has the same field with the same misleading name, using a two-column grid. I'll rename both so the two menu fragments stay consistent with each other.

The fix is a plain rename to `_menuRecycleView`, which matches `MenuAdapter`. I'm keeping the existing "RecycleView" spelling so the name lines up with the layout id `mainRecycleView` and with what the team already writes. The field is private, so every use sits inside each class: the declaration, the setup in the view-creation method, and the `setAdapter` call on the worker path. No other file can depend on it. There is no behaviour to test. A clean build and a quick look that each menu grid still fills and still navigates on click are enough.